In MiniGiftRenderNodeDraw, the createDrawable override takes two int parameters named i11 and i12. These are the width and height of the gift icon, but the names say nothing about that. Readers have to trace them into drawRenderNode.width/height and the node factory call to work out what they mean. Please give them descriptive names so the method's signature and body read clearly. Behaviour must stay exactly the same.

Right now createDrawable(Bitmap, int i11, int i12, GiftDrawSpec) either takes a free drawable from freeDrawables or builds a new one. If that drawable has no spec and no render nodes, it stores bitmap, i11 as width and i12 as height, sets the spec, and sets a recreate lambda that calls createDrawable again with the same arguments. It then adds one render node per spec.layerCount, each built through nodeFactory from the bitmap and the two ints. The assignments to width and height make the meaning plain, so I'll rename the parameters to iconWidth and iconHeight. "Icon" fits a mini gift bitmap better than plain width/height, and it won't be confused with the fields on drawRenderNode.

This is only a rename, so every use inside the method has to change together: the recreate lambda, the two field assignments, and the Integer.valueOf arguments passed to nodeFactory.invoke. The lambda captures the parameters, so it stays effectively final and needs no other change. Parameter names aren't part of the override contract in Java, so the superclass and any callers in MiniGiftDraw don't need to change. No new tests are needed. Any existing test that checks the drawable's width, height and node count for a given layerCount should still pass unchanged.